The club list handler calls the image loader's `display` method to show the first three album covers. That call does not match the image loading API the project is moving to across its adapters and activities. The loader should show up to three album thumbnails exactly as it does now, using the standard display call, so the code compiles against the real library and stays consistent with the rest of the app.

When `ClubListHandler` gets a response, it checks `list.albums.size()` against 1, 2 and 3. For each album that exists it makes the matching entry in `albumLayouts` visible, sets its title from `name`, and loads `AppConfig.imageBase + "club_img/" + picname` into `no1Image`, `no2Image` or `no3Image` with `list.imageOptions`. The load goes through `list.imageLoader.display(...)`. Elsewhere the project is switching the loader field types to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, where the method with this URL, view and options signature is `displayImage`. So `display` probably no longer resolves once the field type changes.

I only rename the three calls. The arguments, the size checks and the visibility logic stay the same, so fewer than three albums still leaves the extra slots hidden. The class that owns `imageLoader` and `imageOptions` still needs a look to confirm those fields now use the new types. A check should confirm that one, two and three albums show the matching number of thumbnails with the correct URLs.